Several activities pass bare numeric literals where Android colour values are meant. Examples are setBackgroundColor(0) on the web views that render detail content, and setTextColor(-1) in the tab bar. These read as magic numbers, so readers cannot tell that the intent is "transparent" or "white". The code should state that intent plainly, with no change in appearance.

In the dentist detail screen, once the JSON content is loaded into the WebView with loadDataWithBaseURL, the code calls wv.setBackgroundColor(0). Zero as an ARGB int is fully transparent, and the injected style already sets the body background to transparent, so the view shows the activity background. The behaviour is right but the literal hides the intent. The same pattern appears in the benefit details screen, and the find-dentist tab bar uses setTextColor(-1) for white.

I'll use the android.graphics.Color constants, TRANSPARENT and WHITE, and add the import wherever it is missing. They have the same int values, so rendering cannot change. An XML colour resource would also work, but it adds indirection for a plain constant. While I'm in the find-dentist screen, the cast (float) 100.0 can become 100.0f. Nothing here needs a behavioural test; a build plus a visual check that the web view backgrounds stay transparent is enough.